In the payment records (收款记录) screen, choosing "all types" drops any state filter the user has already set, and choosing "all states" drops any type filter. Each filter should keep the other, so that resetting one dimension does not silently clear the other.

In ShouKuanJiluActivity, the flag_jilv_typeAll branch clears mtype, and the flag_jilv_state_all branch clears mstate. Neither branch puts the other dimension back into params. So after picking 已保全 and then 全部分类, the request carries no state, and the list widens to every state. The specific type and state branches probably already re-add the other field, since they keep mtype or mstate around. The fix is to make the two "all" branches do the same: put state when mstate is non-empty in the typeAll branch, and put type when mtype is non-empty in the stateAll branch. I check with TextUtils.isEmpty because an empty value means no filter and must not be sent.

The test in RecordsTest drives the filters in this order: baoquan, type_all, type_zhuan_hui, state_all. After each click it waits until shoukuan_listview holds exactly one row and that row's type is 转账汇款. That pins down that each filter survives a reset of the other one.